The address list on the checkout screen drives its adapter through single-letter methods (x, z, u, j). Nobody reading the checkout flow can tell what they do without opening the adapter. These should get descriptive names that say what they do: setting the mode, toggling selection, querying selection, and clearing selection. Behaviour must not change.

In the checkout activity the address adapter is set up with x(1). Highlighting a row calls z(position) and then notifyDataSetChanged. The row-tap handler only calls selectAddress when u(position) is false. The response branch calls j() when the selection does not apply. From how they are used, these read as set mode, toggle selection, is-selected check and clear selection. I'm renaming them on ItemAdapter to setMode, toggleSelection, isSelected and clearSelection and updating the four call sites here. A wrapper that keeps the old names would leave the cryptic API in place, so a plain rename is better.

The adapter class changes too. Any other callers of ItemAdapter probably need the same rename, and I still have to search for them so nothing breaks at compile time. The comment above the row-tap check still mentions u(position), so it should be reworded to say isSelected. I should keep the semantics exact. Tapping a row that is already selected sends no request, and the null guard before toggling stays. A test should check that selecting a new row toggles it and that tapping a selected row sends no request.